Today the recorder's share address ends with the access code ("...code=123456"). So anyone holding the link can open the book page, and asking for a new code does nothing to links already sent out. The address should stay the same across code renewals and not carry the code. The page should open only when the current code is supplied, and should show "授权码无效" when an old code is used.

The test currently checks that the address shown in tv_address ends with "code=" plus the six-digit code from tv_code, then fetches that address and expects "婚宴" in the body. After tapping tv_req it only checks that a new six-digit code appears. Because the code is baked into the link, renewal cannot revoke an earlier link, and the address itself changes with every code. I want the address to be stable and code-free. The code is then something the recorder types in and sends as a separate query parameter. The server probably has to check that parameter against the current code and return a refusal page otherwise. That server-side and address-building work lives in other files and still needs a look.

In the test, I drop the endsWith assertion and add a small page(address, code) helper that appends "&code=" and returns the body. The appended "&" assumes the address already carries a query, which I need to confirm against the address format. After renewal, the test should pin down four things. The new code is six digits. tv_address is unchanged. The new code serves "婚宴". The old code's page lacks "婚宴" and contains "授权码无效".